The offline status providers for video, media and video-list entities each point at their own near-duplicate helpers: the direct scheduler that entity-store queries run on, the function that turns a loaded download into a status, and the mapper applied to observed entity changes. The providers should share one set of these helpers so they behave the same way and can be maintained together. Their observable behaviour must not change: owner-only access, empty results for incognito or other accounts, and change events reaching observers.

Today, when the entity store is on, the getStatuses path in the video status provider builds a query with getAll(ids), runs it on DirectRunner.INSTANCE and maps the result with a VideoStatusListMapper that gets the same id list. The single-item local path transforms getDownloads().load(videoId) with SingleDownloadStatusFunction on the injected executor. observeStatuses maps entity-store changes with VideoStatusChangeMapper. The media and video-list providers also run their getAll queries on DirectRunner, so the "run synchronously" step is spelled the same way in three places. The single-download function and the change mapper are probably near-copies of helpers that other providers use.

I want every provider on the same names: DirectExecutor.INSTANCE for the synchronous run, DownloadStatusFunction for turning a download into a status, and StatusUpdateMapper for observed changes. This is a rename and consolidation, not a rewrite, so the branch structure stays as it is. That means the entity-store flag first, then the non-incognito owner check against getCurrentStore().getOwnerId(), then the already-completed empty Optional for everyone else. I am not folding this class into a shared base yet. The base class that the video-list provider extends is a separate path, and I still need to confirm that DownloadStatusFunction and StatusUpdateMapper produce the same output as the classes they replace before anything depends on them.

The media and video-list providers have to change in the same step so nothing still refers to DirectRunner. A Robolectric test should then check three things. The media provider must return the expected keys and expiration for the store owner, and an empty Optional both for another account and for the owner's incognito identity. Observers registered on several provider types must all receive the posted download events.